In the icon-building code of ComposeLambda, each of the Edit, Close, Home and Settings icon builders declares a local `fillType` read from `PathDefaults.FILL_TYPE`. The value is never used, so each builder carries a dead static read. The same kind of leftover sits elsewhere: unused locals in the download icons, a redundant iterator alias, and a companion marker read only for its side effect. Remove these dead reads so the code says only what it does. The icons must render exactly as they do now.

In ComposeLambda, each icon branch checks a cached VectorIcon (for example `SharedDefaults.closeIcon` or `CursorUtil.homeIcon`). When the cache is empty, the branch builds a VectorIconBuilder, declares `int fillType = PathDefaults.FILL_TYPE`, creates a SolidFill from `ColorValues.PATH_COLOR`, and starts a PathSteps with moveTo calls. Nothing after that refers to `fillType`, so the local is dead. Its only possible effect is triggering class initialisation of PathDefaults on first icon build.

The fix is to delete the local in all four builders: Filled.Edit, Filled.Close, Filled.Home and Filled.Settings. The alternative would be to pass `fillType` into the path, since the name suggests it was meant for that. That would change what the icons do, though, and the builder currently works without it. So I treat it as leftover, not a missing argument.

The class-init side effect is the one thing to check. If PathDefaults had static setup that something else relies on, dropping the read could move that work. That needs a quick look at PathDefaults, but for a constant it is probably nothing.

The same cleanup goes elsewhere:
- the `clipPathData` locals in DownloadControlsContent;
- the `it` alias in ConscriptionSchemaCallback's trigger loop;
- the `companionMarker` reads in PreferenceSaver, which lets MainActivity's companion go. PreferenceSaver must then read its fields directly and return `Unit.INSTANCE`.

A test should pin down that each icon still builds with the same name and 24 by 24 viewport, is cached after first use, and that PreferenceSaver still updates state before writing `key_theme` or `key_font_size_scale`.